In the expandable location list, swiping a group header row should not act like swiping a location, but today it can be swiped. Separately, "unselect all" misses some locations and leaves them marked for logging. Only location rows should be swipeable, and unselect should clear every location.

Right now unselectAll() loops over mLocationEntities and clears the logging flag on each entry. That list can fall out of step with what the adapter holds, so some children keep setSelectedForLogging(true). Building the list fresh each time, by walking getParentItemList() and each parent's getChildItemList(), makes sure every child really displayed gets cleared. The cost is small. This assumes every child is a LocationEntity, and the cast will throw if that ever stops being true. I also need to look at whether anything else depends on mLocationEntities keeping its old contents.

The swipe callback currently allows swiping any view holder, parent rows included. I'll override getSwipeDirs to return 0 unless the holder is a LocationListViewHolder, and defer to super otherwise. That is simpler than putting guards inside onSwiped. A test should check two things: a parent row cannot be swiped, and after unselectAll no child is still selected for logging.